The UI test helper does not behave like a person using the app. When a test starts the app again, dialogs shown by the earlier start still count as the dialog in front. When a dialog is open, the helper still finds and clicks views on the screen behind it. Tests should only reach what is actually visible on top. The tests should also share one way to read a view's text and the current game session.

Right now `start()` builds a fresh `MainActivity` but leaves earlier dialogs in `ShadowDialog.getShownDialogs()`. So `topDialog()` can return a dialog from the previous start, and a test that plays, restarts and then clicks can end up in a stale dialog. I dismiss every shown dialog before building the activity, since a restart closes them for a real user. `find()` has a related leak. When the front dialog lacks the id, it falls back to `activity.findViewById`. That lets a test press a screen button that a person could not reach behind the dialog. I make it search only the dialog when one is showing, and the screen otherwise. Filtering dialogs by their owning activity would also work, but dismissing on restart is simpler and matches what a user sees.

The null return affects callers. The step runner in `Start` needs to report "not shown" instead of crashing on a null view. Tests that relied on the fallback probably need a look. `QuizTest` and `LeaderboardTest` each define their own `session()`, and `QuizTest` has its own text cast. I'm moving both into `Ui` as `session()` and `text(activity, id)`. A test should pin down that a screen id returns null while a dialog is open, and that a restart leaves `topDialog()` null.